The code that fakes a compass heading and feeds accelerometer and magnetic-field readings to sensor listeners exists twice. It lives in ArActivityTest and again, inline, in the Start harness that drives ArActivity. The two copies can drift apart, so the harness could end up pointing a different way than the tests expect. There should be a single shared way to fake a heading and push readings, used by both places, with no change in what any test does.

Right now ArActivityTest has its own static facing(azimuth), which returns { -20, 40·sin a, −40·cos a } for a device held sideways. Its sense helper loops `times` times. On each pass it sends an accelerometer event and then a magnetic event through shadowOf(sensors) using SensorEventBuilder, and it clones both arrays. Start does the same job inline. It reads the azimuth from the "azimuth" system property with a default of 75, builds the same field vector by hand, and sends 16 pairs with a fresh { 9.81f, 0, 0 } gravity array. That is two copies of both the formula and the event loop. TestSupport already holds shared helpers like waitFor, so it is the natural home for them.

I'll move facing and a static sense into TestSupport. sense will take the SensorManager and both Sensor instances as parameters, not read fields, because each caller owns its own sensors. The shared sense keeps the clone of both arrays, so listeners that change values can't corrupt the caller's constants such as NORTH or GRAVITY_SIDEWAYS. It also keeps the accelerometer-then-magnetic order, since a listener may only compute orientation after both kinds have arrived. ArActivityTest keeps a thin instance sense that delegates, so its call sites stay the same, and it imports facing statically, which NORTH's initializer relies on. Start calls both helpers, and that pass drops the now-unused SensorEventBuilder imports. Nothing changes in behavior, so a test run passing as before is the check. The azimuth formula must stay bit-for-bit the same, or heading assertions would shift.